The socket event listeners in app.connection implement an interface with an unclear name, `f.a.c.a_2.a_3`, whose only method is `a(Object...)`. That makes them hard to read and awkward to register with the socket.io client's emitter. The session callback type, its card-detection hook, and the manager's success method also have names that say little about what they do. Logging comes from an app-local package rather than the shared OCR core. I want these listeners to plug straight into the socket.io emitter, with clearer names throughout and shared logging. Every scan outcome, abort reason and result key must stay exactly as it is.

Today `FinalFrameListener` implements `f.a.c.a_2.a_3` and handles events in `a(Object...)`. It first logs through `SocketClient.delegateClientLog` with `FINAL_FRAME_RESPONSE`. If `args[0]` is a `JSONObject`, it casts the owner's listener to `HybridOcrSessionCallback`, fetches the results map via `HybridOcrSessionManager.getResults(callback.manager)`, and stores the JSON under "SN_RESULT_KEY_HYBRID_OCR_MANAGER_JSON_RESULTS". It then calls `postSuccess`. If the first argument is anything else, it warns through `AppLogger` and aborts with `ServerError`. Empty args go through the exception path instead, which logs the exception and also aborts with `ServerError`.

The core problem is the listener contract. Its name and the method name `a` are unclear. The socket.io client already offers `io.socket.emitter.Emitter.Listener` with `call(Object...)`. I could wrap each listener in an adapter, but that would keep the unclear type alive and add a layer for nothing. Implementing `Emitter.Listener` directly is simpler. It also has to happen in every listener in this package at once, or the registration code won't line up. That covers `CardDetectionListener`, `ConnectTimeoutListener`, `ProcessCompletedListener`, `InitLibraryListener`, `ServerErrorListener`, `EventErrorListener` and this one.

Alongside that, I'm renaming the callback type to `SessionCallback` and `postSuccess` to `completeScan`. The comment that says the JSON is stored before the success call must name the new method. In card detection, `onCardDetected` becomes `onDetectionResult`. `AppLogger` now comes from `ocrcore.common.logging`. Beyond these listeners, the callback interface itself, `HybridOcrSessionManager`, the logger's new home, and probably the place in `SocketClient` that registers these listeners all need matching updates. I'll check every caller of the old names.

Behaviour must not move. The abort reasons stay `ServerError` here, `SystemError` in card detection's exception path and `ConnectionError` on connect timeout. The results key string stays the same. A non-JSON first argument still aborts here, but card detection still ignores it. Tests should cover the final-frame listener with three inputs. A `JSONObject` argument must put the object in the results map under that key and trigger `completeScan` once. A string argument must abort with `ServerError`. No arguments must also abort with `ServerError`, after logging the exception.